The secondary widget preview screen does not show the widget previews it builds. It lays out one section header and one preview per provider, but only the sections and the scroll position reach the screen, so the list stays stale or empty. The previews should appear for every provider, with the header first, and the list should still be built off the main thread.

In updateHSIListAndScrollbarAsync I build a ScrollbarAdapter inside withContext. It holds the section item first, then one preview per entry in widgetInfos. Afterwards the result goes only to setSections and setScrollIndex. Its items are never handed to the screen, which is the cause: the scrollbar sections describe rows that were never set. The dispatcher passed to withContext is also an unclear call. I am replacing it with Dispatchers.Default, which says plainly that this is CPU work off the main thread. That is the right pool for building the adapter, not IO.

The fix is to apply it.items before the sections and the scroll index. The sections and scroll index probably refer to positions in the item list, so the items have to be in place first, and the comment should state that order. setItems is probably inherited from LauncherScreen, since the screen already uses setSections that way, but that still needs a check. If widgetInfos is empty, the result should be just the section item. A test should check that N providers give N+1 items with the section first, that an empty list gives only the section, and that the items are set before the sections.